When a user leaves the VIP purchase screen while an order is still being polled, the order-status polling and the WeChat retry chain keep running in the background indefinitely. Polling should stop once the screen's view model is gone, so no network calls continue after that.

The view model keeps a Handler and drives order polling through polling(type, orderId), which, per its doc comment, retries every 1000 ms with no limit. Nothing ties that loop to the view model's lifecycle, so after the screen is closed, posted callbacks keep firing and each one issues a new pollTravelKgOrder request. That wastes requests and can deliver results to a dead screen. I'll override onCleared to set a cleared flag, clear the handler with removeCallbacksAndMessages(null), then call super.

Removing callbacks alone isn't enough. A request already in flight can still complete afterwards, and its observer probably schedules the next retry. So polling also returns early when cleared is set. That breaks the chain no matter where it is when the view model clears. The flag is set and read on the main thread, which is probably where the Rx results are observed, so plain access is fine. A test should clear the view model mid-poll and check that no further pollTravelKgOrder calls are made.